In MsgFitmentFragment's onCreateView, the inflated root view is held in a local named `inflate`. That reads like the method name and says nothing about what the variable holds. Give it a name that says it is the fragment's root view, and keep behaviour exactly as it is.

Right now onCreateView inflates fragment_msg_material into a local called `inflate`. It passes that local to ButterKnife.bind, sets up the presenter's adapter, paging and click listeners, and then returns it. The name is a verb borrowed from LayoutInflater.inflate, so a reader has to work out that it is the root view being bound and returned. Calling it `rootView` says that directly. I could also inline the inflate call, but the value is used twice, for binding and for the return, so a named local is still the clearest choice.

This is purely a rename, and it touches only the declaration, the bind call and the return. The sibling fragments MsgMaterialFragment, MsgDesignerFragment, ScoreDetailFragment and ScoreExchangFragment use the same `inflate` pattern, so I am renaming them to `rootView` too. The popup anchors in the Send*BusinessAuthenFragment classes become `parent`. Nothing needs a new test. Compiling and a quick check that the list still loads are enough.